The OpenVPN helper builds its broadcast actions, timer action, activate action and bind-service name through a VpnUtils helper whose name says "action", but the result is really a per-app, SDK-scoped key. The VPN utilities are being cleaned up and renamed, so this class should use the renamed key builder. The produced strings should stay the same.

Right now every action string in OpenVpnHelper comes from VpnUtils.getAction(context, suffix). That covers replace_valid_server, timer_task, openvpn_broadcast_status, openvpn_activate and openvpn_bind_service. The same helper is used for things that are not intent actions at all, such as the bind-service name. So "getAction" no longer describes what it does. The VpnUtils cleanup is going on alongside this. VpnManager, for example, moves from saveValidServers to saveValidIpsecServers. As part of that, the key builder becomes buildVpnSdkKey. I am switching every call site here to the new name. I am not keeping a deprecated getAction wrapper, because a single name avoids two paths that could drift apart.

What matters is that each suffix passed in stays exactly the same. Receivers, the service binding and any registered filters probably match on the built string. I still need to check that buildVpnSdkKey composes the key the same way getAction did. I also need to check that no other callers of getAction are left. A test should confirm that each OpenVpnHelper getter returns the same string for a given context as it did before the rename.